Several helpers in ConfigStore have parameter and local names that don't match what they actually hold. putIfNotEmpty calls its value argument deviceClass. saveInitialId and saveRemoteId take an identifier named deviceClass or className. hasValidIds and saveInitialId use results named z and mService. Anyone reading or changing this code is misled about what flows through these methods. The names should describe their real roles, with no change in behaviour, so future edits to the ID-saving and header-building paths are less error-prone.

putIfNotEmpty is a generic helper. It puts a string into a JSONObject under a given key only when TextUtils.isEmpty says the string is non-empty. Its third parameter is called deviceClass, which suggests it only applies to one field. saveInitialId takes a string, calls updateValue with it, and caches JsonUtils2.convert of that string in storageHolder.cacheStore when the update reports a change. Its input is an identifier, not a device class. The boolean it keeps is named mService, which reads like a field and has nothing to do with a service. saveRemoteId does the same without conversion, and its argument is called className. hasValidIds keeps its result in z.

I'll rename these purely locally. The third parameter of putIfNotEmpty becomes value. The arguments of saveInitialId and saveRemoteId become id. The boolean in saveInitialId becomes changed, since that is what updateValue's result means there. The one in hasValidIds becomes valid. The locals deviceClass, deviceModel and deviceType inside hasValidIds already describe what they read, so they stay. I'm not touching the decoded key lookups or the logic. Parameter names aren't part of a Java method's signature, so callers need no changes. The names are still worth a glance by anyone who might see them through reflection or named-argument callers in other languages.

Because behaviour must stay identical, any existing tests should pass unchanged. A focused check should confirm three things. putIfNotEmpty skips empty and null values. saveInitialId returns updateValue's result and writes to the cache only when it is true. hasValidIds requires a valid model plus either a valid class or a valid type.